In the live play screen, chat messages currently stay on screen indefinitely. Viewers want each message row to fade out after about eight seconds so the video stays unobstructed. The list should still cap at fifty messages, and both behaviours need test coverage.

The existing test, theMessageListKeepsAtMostFiftyRows, only checks that after 55 text messages arrive through onReceiveIMMsg, liveMsgList holds 50 entries. No test covers how long a row stays visible. I want rows in live_im_listView to fade to full transparency once they have been shown for about eight seconds. I'll extend this test rather than write a separate one, because it already builds the Live, pushes, and plays, and the first message it sends can double as the fade check. The test sends message 1, then gets the row view from the ListView adapter at position 0. It advances the clock with Live.run(8500) and asserts that the row's alpha is exactly 0. The margin past eight seconds allows the fade animation to complete.

The remaining messages then start at 2 so the total is still 55 and the cap of 50 is still checked. Pulling a view with getAdapter().getView(0, null, list) means the fade has to be set up when the adapter creates the row, not somewhere outside the adapter. Whether recycled convertViews reset their alpha and cancel any pending fade still needs a look in the adapter. The test needs a ListView import.